The JSON fetch helper has an unclear output parameter named `o`, and it casts the failure exception to `FuelError` before reading its message. The cast adds noise and an import that nothing else needs. Tidy this up without changing what callers receive on success or failure.

Right now `fetchJsonContent` calls `httpGet().responseJson()` on the sub-URL and writes into a `Ref.ObjectRef<String>` called `o`. On success that is the JSON content. On failure it is the exception's message, or "" when the message is null. To get that message it casts `result.getException()` to `FuelError`. The cast is probably redundant, since `message` comes from `Throwable`, and it is the only reason the `FuelError` import exists. I want to read `message` straight from the exception, drop the import, and rename the parameter to `content` so its role is obvious.

The behaviour should stay the same: a success still yields the content, and a failure still yields the message or "". Callers pass the ref by position, and it is probably never named, so the rename shouldn't break them. That is still worth a quick search. A test should check that a failure puts the error message into `content.element`, and that a null message gives "".